The refer-a-friend flow never returns referral data. The use case only builds the fetch call and never runs it, so its result is never an API result. Referral loading should actually hit the network and pass the RafData or the error through the existing handling.

In ReferFriendUseCase, the IO block returns FetchRafCall(api), which is the call object itself, not the result of invoking it. FetchRafCall exposes its work through a suspend invoke operator that returns ApiResult<RafData>. The `when` then checks `is ApiResult.Success` against a FetchRafCall, which cannot match. The compiler probably rejects it as an incompatible type check anyway. The fix is to invoke the call inside withContext(Dispatchers.IO). That keeps only the network call on IO, and the field checks still run in the collector's context, as the comment says. The cast of result.value to RafData still throws ClassCastException when the value is something else. FetchRafCall is also becoming internal, so I am making ReferFriendUseCase internal too. This probably keeps the module's visibility consistent.

The DI component builds it as a ReferralResult from customerRemoteSourceProvider and StringResources. That wiring should still work within the module, but I still need to check it. A test should stub CustomerRemoteSource and pin down that a successful response yields the mapped RafData fields. It should also check that an error response carries its code and message through.